Call sites of the shared event channel from TradeHelpers.channel(...) are hard to read and maintain. The methods for publishing a value and subscribing to it are named with single odd characters, ʿ and ʻ, and in some places need backtick quoting. Nobody reading SearchActivity, or the other screens that use the channel, can tell at a glance which call sends and which listens. The channel API should read as publish and observe, the way LiveData does. Every caller should be updated consistently, and what happens at runtime for search, favouriting and websocket updates should stay the same.

In SearchActivity every interaction with the channel goes through those two unclear method names. onResume re-emits searchText on "HIBT_SEARCH_SYMBOL" when it is not empty. The text watcher normalises input by trimming, stripping spaces and uppercasing with Locale.ROOT, then emits it on the same channel. The collect click handlers push a Bundle holding a SearchSymbolEntity onto "HIBT_SYMBOL_COLLECTED". The WsDataEntity channel is subscribed with an empty lambda tied to the activity's lifecycle. Looking at the argument shapes, ʿ takes a value and ʻ takes a lifecycle owner plus an observer, so they correspond to posting and observing.

I plan to rename them to post and observe, which matches the LiveData vocabulary already used beside them, such as viewModel.contractMarketDbEvent.observe. I'm choosing plain renames over wrapping the old names in new helpers, because a second layer of names would keep the confusing ones alive. Since this is a rename, the renamed methods have to be real members on whatever channel(...) returns, or extensions on it. The TradeHelpers definition itself still needs a look.

Every caller has to move in step, or the build breaks. That includes SearchResultFragment, MarketCoinFragment (where the backticks go away), the Java CoinSearchTextWatcher, WithdrawActivity, HomeRankFragment, InSiteTransferActivity and the rest. Edge cases to keep intact: the empty-string guard in onResume, and the isCollect != true check before posting. A test should check that a string posted on "HIBT_SEARCH_SYMBOL" reaches a lifecycle-bound observer. It should also check that the normalised form is what gets delivered.